The VOD presenters (FiltratePresenter, MovieTask, SearchTask, RatioMovieViewHolder and VodPresenter) each repeat the same setup: a null-checked repository and view, the "deliver only while the view is active" guard, and an error handler that shows "code:message". The copies have already drifted. Some use a shared inner observer and others write it inline, and movie-info loading is written twice. I want one place to own these rules so that every presenter behaves the same way, and so that a fix to error display or to the active check reaches all of them together.

Right now FiltratePresenter extends TimeHelper and declares its own public repository and view. It checks both with Preconditions.checkNotNull in the constructor. Each onNext guards with "view != null && view.isActive()", and a package-private inner abstract Delivery overrides handleError to show "code:message" under the same guard. MovieTask has an identical copy. SearchTask and RatioMovieViewHolder write a plain BaseObserver inline with the same handleError. MovieTask.requestMovieInfo and RatioMovieViewHolder.loadMovieInfo both fetch movie info the same way. This is copy-and-paste, not a real difference in behaviour.

My plan is a generic abstract base over TimeHelper, parameterised on a view type that has isActive, so each presenter keeps a typed view field. The base holds repository and view with the same checkNotNull messages. It also provides a viewActive() helper, a reportError that prints "code:message", and the inner Delivery. I prefer an inherited base over a static helper because Delivery is an inner class and needs the enclosing presenter's view. Making it inherited also lets release() and destroy() keep setting view to null, and later callbacks are then dropped through viewActive(). In this file release() stays unchanged, and the public fields keep their names, so outside callers should still compile. That still needs a check across the project. The duplicated movie-info fetch can become one static method on RatioMovieViewHolder that takes any presenter whose view can receive movie info, and MovieTask can delegate to it.

Tests should pin down the following. A null repository or view still throws at construction. onFiltrateLoaded and onMoviesLoaded fire only while isActive() is true. Nothing is delivered after release(). Errors reach showError as "code:message" only while the view is active.